Banners with vertical padding sometimes come out shorter than intended. When the wrapped text plus padding is only slightly taller than the banner ratio height (width / 7.8), the view keeps that height instead of growing to the full ratio height plus padding. Padded banners should always reach at least that size.

In onMeasure the view takes the height measured by super, which already includes padTop and padBottom. It compares that height with width / BANNER_ASPECT_RATIO, a value that has no padding in it and is not rounded. The enlarged height, however, is ceil(width / BANNER_ASPECT_RATIO), and the "before padding" comment suggests the padding is then added on top, though I should confirm how the rest of the method uses newHeight. Because the test and the target are on different scales, a padded measurement can fall between the two. For example, at width 400 the ratio value is 51.28 and the rounded target is 52. With more than 8 px of total vertical padding, a measured height of, say, 60 fails the old test. That leaves the banner smaller than 52 plus padding.

I will compare against exactly the value the enlargement aims for: the rounded ratio height plus both paddings. This keeps the "only ever enlarges" rule and stays consistent with the rounding. The comment needs updating to match. A test should fix the width and padding, feed text whose measured height lies between the two thresholds, and assert that the final height is the rounded ratio height plus padding. A second case should check that a taller measurement is kept as is.